The flight-change journeys have two paths with no test coverage. In the first, a rider opens the return-date picker on the change search before any return date has been chosen. In the second, the change quote fails with no error message from the server. Both should work: the picked return date should show in its field, and a failed quote should show the app's own low-fare error and then close the itinerary. Tests should pin both down.

The tests in this class reach the change search through the same steps: open the trip in My Trips with CHANGE_TRIP, tap change_button, then take the next activity. The search has a departure field, date_field, and a return field, date_field_return. Existing coverage starts from the departure side. When the return picker opens with no return date set, it has no stored value to start from. That is a likely place for a null problem, so I want a test that picks a day five ahead and checks the field reads it in the "MMM d, yyyy" format. I use the Calendar that pickDate returns rather than a date computed separately, so the test does not depend on today's date.

For the quote failure I go through a real selection: pick a date, search, choose the second fare, and press Select. Then I point the rider host at localhost:1 so the call can't connect, leaving the content port alone so the screens still load. After confirming the prompt, the itinerary should show low_fare_error_message, because the server sent no text of its own, and after the dialog is dismissed it should be finishing. If the app code instead shows a blank message or keeps the itinerary open, it probably needs a fix as well, which I still have to check.